The ChainItemsEnvelope Moshi adapter does its null checks, empty-set arguments and JSON error construction through three helper classes with short, unclear names (q0_2, o_2, a_2). That makes the adapter hard to read and review. It is also out of step with the sibling adapters for Chain, Total and Payment, which are being moved to the same common helpers. I want this adapter to use the standard Kotlin runtime and Moshi utilities directly, so a reader can tell what each call does. Parsing and serialization behaviour, including which error is raised and when, must stay exactly as it is.

Today the adapter builds its options for "total", "offset", "limit" and "chains" and asks Moshi for one shared int adapter and one nullable List<Chain> adapter. In fromJson it keeps boxed Integer fields so that absent properties can be reported after the loop. Every support call goes through q0_2, o_2 or a_2, and those names say nothing about what they do. The only hints are the message strings passed beside them. The o_2.i calls carry parameter names like "moshi", "reader" and "writer". The o_2.h calls carry text such as "moshi.adapter(Int::class…ava, emptySet(), \"total\")". The o_2.h calls that follow the a_2 calls carry "unexpectedNull(...)" or "missingProperty(...)".

From those messages I read the mapping as follows, though each point is an inference. q0_2.e() is probably an empty set of annotations. o_2.i is probably a parameter null check and o_2.h an expression-value null check. a_2.y probably builds the unexpected-null JsonDataException and a_2.p the missing-property one. So I plan SetsKt.emptySet(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. These are the standard Kotlin and Moshi helpers that the message text already names.

One alternative would be to keep the odd classes and add comments or aliases. That leaves two vocabularies in the codebase, and the sibling adapters are converging on the shared helpers anyway. Another would be to inline plain Java checks such as Objects.requireNonNull and hand-built JsonDataExceptions. That would drift from the message formats and path reporting that Moshi's Util produces, so callers matching on error text could notice. Using the named helpers keeps the call shapes one-to-one. Every argument list, including the message strings, stays as it is.

The edge cases are all about preserving behaviour. The post-loop checks still run total, then offset, then limit, and only the first missing one is reported. When limit is present the envelope is built with the nullable list as is. An explicit null for total, offset or limit still throws through unexpectedNull inside the loop. An explicit null for chains still yields a null list. toJson still rejects a null envelope with the "value_ was null! Wrap in .nullSafe()" message, and toString still assembles its text around "ChainItemsEnvelope". I need to confirm that Util lives in com.squareup.moshi.internal in the Moshi version we depend on. It is an internal package, so a Moshi upgrade could move it. Kotlin's stdlib must also be on the compile classpath for SetsKt and Intrinsics. Both still need a look in the build setup.

Beyond this file, the Chain and Payment adapters get the same import swap, and the Total adapter swaps its CollectionUtils, Checks and JsonUtil imports for the same helpers. The Chain adapter also retypes its id adapter. I should search the project for any remaining references to the old short-named classes. If nothing else uses them, they can go once the other adapters are converted.

Tests should pin down observable behaviour rather than the helper names. A round trip of a full envelope with a chains list should be covered, and so should one with chains null or absent. Three separate inputs should each omit one required int and assert a JsonDataException naming that field. An input missing both total and limit should report total. Each required int sent as explicit null should raise the unexpected-null error. Passing null to toJson should throw with the nullSafe message. These checks should pass identically before and after the swap.